The order confirmation screen no longer builds: it still uses the old names for the WeChat install check and for the cipher key that encrypts the coupon-check request. It should compile again against the current helpers. The WeChat-missing toast and the encrypted coupon check should keep working as they do now.

In requestWechatOrder the screen calls WechatInstallChecker.isInstalled. If that returns false, it shows the no_install_wchat toast and returns. In createSignedOrder it encrypts the input with XorHexCipher.encryptHex, using AppConstants.CryptoKeys.key, and passes the result to mPresenter.checkCoupon together with AppPrefs.token and productId. The other callers are moving to one CryptoKeys holder nested in AppConstants. That holder separates encryptKey, used for request parameters, from serverKey(), used for decrypting server addresses. The install checker now goes by WeChatInstallChecker with isWeChatInstalled, so both references here are stale.

I'm pointing the coupon request at encryptKey, not serverKey(), because this is an outgoing request parameter. The presenter for ConnectView2 encrypts delete_mask, update_mask and name with that same key. I could add a `key` alias to keep this file unchanged, but that would bring back the ambiguity between the two keys, so I'm not doing it. Any other screens that still use the old checker or key names probably need the same update. A test should check two things: that a missing WeChat install still shows the toast and stops the order, and that checkCoupon receives input encrypted with the same key that presenter uses.